In the learn activity screen, WSNUMBERS and SNOWGAME items that have no thumbnail get the literal text "null" as their thumb when they are rebuilt. A missing thumbnail should come out as an empty string, so nothing tries to load an image path called "null".

For WSNUMBERS and SNOWGAME, a Runnable rebuilds the item through PackUtil.getLActWriteObj. The result is cast with as? LActWriteObj, so a result of any other type becomes null and no update is posted. Otherwise the old thumb is copied onto the new object, and the update is posted through mUiHandler as a Pair of the position and the object. The copy uses string interpolation, "${actObj.thumb}". That template always produces a String, so a null thumb turns into the four characters "null". Anything that checks the thumb for emptiness, or uses it as a path, then treats a missing thumbnail as a real value.

The fix is to assign actObj.thumb ?: "" instead, so a null thumb becomes an empty string and a non-null thumb is copied unchanged. I also need to correct the comment above the block, which still describes the "null" behaviour.

Other branches of this function may copy thumb the same way, and that still needs a look. A test should check that a null thumb on a WSNUMBERS or SNOWGAME item yields "" and that a real thumb keeps its value.